When the camera fails to open, the app crashes as soon as the preview surface is created or changes. Instead, the app should stay running with the error printed and the screen simply showing no preview, so a busy or missing camera doesn't take the whole activity down.

Today CameraPreview calls camera.stopPreview() directly in surfaceChanged, and startPreview only catches IOException around setPreviewDisplay and startPreview. The new comment says HardwareCamera.openCamera hands back null when the camera could not be opened. In that case stopPreview in surfaceChanged throws a NullPointerException outside any catch, and setPreviewDisplay would throw one in startPreview too, since only IOException is caught there. Any RuntimeException the camera throws escapes the same way.

I'm moving stopPreview inside the try in startPreview and widening the catch to Exception, so every path that touches the camera is guarded once. I prefer this over null checks in each callback because it also covers runtime failures from an opened camera. Calling stopPreview on first surface creation should be harmless. IOException no longer needs importing. A test should create a preview with a null camera, fire surfaceCreated and surfaceChanged, and confirm nothing is thrown.